Analytics event identifiers are scattered across several holders, including Events.Actions, Events, AlbumSharingEvent and AnalyticsEvents. They also use mixed naming styles. The share flows still reference the old Events.Actions entries. All share tracking should go through the single consolidated events catalog, so that event definitions live in one place and stay consistent across the app.

Right now ShareManager reports its share actions through Events.Actions.ShareToApp and Events.Actions.ShareSafeSend. There are two trackEvent calls that pass album name, select count and app id. One is the system chooser path with the app id "system" and the other is the direct-to-app path. There are also two trackEventSimple calls in shareLink and its per-app counterpart. Other presenters are moving to AnalyticsEvents with camelCase members. If this class keeps the old holder, that holder cannot be retired. So I am pointing these calls at AnalyticsEvents.shareToApp and AnalyticsEvents.shareSafesend.

I am not changing the property keys or values, and I am not changing the order of startActivitySafely relative to tracking, so only the event reference changes. I still need to confirm that the new members resolve to the same event names as before. Otherwise dashboards would silently break, and the lowercase "safesend" spelling makes that check worth doing. The import for Events probably has to go as well. A test should pin down that each share path emits the expected event name with the same properties.